The app-start and sign-in steps live as private helpers inside one Robolectric test class. New test classes, covering the main tabs and opening a conversation, need to start MainActivity and sign in as a member the same way. That shared path should be available to every test class, not copied into each.

Today the start-of-app test keeps two private helpers. One builds MainActivity with Robolectric's buildActivity, calls setup, takes the window's decorView and waits for the first texts to appear. The other taps "Member login", types the e-mail and the seed password "council-pass-1", taps "Sign in" and waits for "Chats". Other test classes cannot reach them. The new tab and conversation tests would otherwise have to duplicate them and drift apart. ComposeProbe is already the object every test uses for click, type, waitFor and texts, so both steps belong there as public functions. I use the fully qualified Robolectric reference so the probe doesn't need a new import.

The start test then drops its private copies and its View and Robolectric imports. A test should check that the first screen offers "Member login". After signing in, it should check that the main tabs are present and that a session is stored.